Picking a translation language from the search screen goes through calls that don't resolve against the shared app utilities. These are the bare `util.getDataStore2` import and the unclear `changeLan.i(...)` method. Saving an auto, target or local translation language should store the choice and notify listeners through the standard preference helper and the usual LiveData posting.

Today SearchTransResultLambda imports getDataStore2 from a bare `util` package. It broadcasts the chosen language on BaseApplication.instance.changeLan through a method called `i`, and it is unclear what `i` does. The class has three branches. Type 0 writes AUTO_TRANS_NAME_2. The other two branches call TransLanRegistry.chooseAutoTranslateLang and then emit TRANS_LAN_NAME_2 or TRANS_LOCAL_LAN_NAME_2. putPreference already comes from app.util, so getDataStore2 should come from there too. changeLan behaves like a MutableLiveData of a map, so postValue is the clear, standard way to publish. It is also safe if a caller isn't on the main thread. I'll use postValue rather than setValue for that reason.

I'm keeping the order of the store write, the auto-language refresh and the notify, and each branch keeps its key. Type 0 still doesn't call chooseAutoTranslateLang. The same cleanup has to happen in the sibling language pickers, including AutoTransLanLambda, TransLanCallback, SaveTransLanAction and SaveAutoTransLanAction. That way every emitter uses the same API. A test should select a language for each type, then check that the right preference key is stored and that changeLan delivers a single-entry map with that key and model.name.